Pulling the next line out of the pending NMEA buffer does more work than it needs to. When lines end with a bare "\r", every extraction searches the rest of the buffer for a "\n". Line splitting should stay exactly the same while avoiding that cost.

Right now the method finds the first "\r" and then looks for the first "\n" at or after that position. It does this before it even checks whether a "\r" was found. The only thing that matters is whether the "\n" sits right after the "\r" (nl_pos == cr_pos + 1), so the result is correct. But when the stream uses bare "\r" terminators, or the "\n" comes later, indexOf keeps going through the whole remaining buffer. It does that for every line. With a large backlog that cost adds up to roughly quadratic time. I am replacing the search with a check of the single character after the "\r", using pending.startsWith("\n", cr_pos + 1), and skipping two characters or one. I also move that check inside the branch.

There are edge cases to think about. When "\r" is the last character, startsWith at offset length returns false and substring(cr_pos + 1) gives an empty string, so that works. "A\rB\nC" should leave "B\nC", as it does today. Tests should cover "A\r\nB" and "A\rB", which both leave "B". They should also cover a trailing "A\r", "A\r\r\nB", and input with no "\r", which should return null and leave pending untouched.